Incoming chat is not kept anywhere today. Once a line scrolls out of the chat window it is gone, and there is no per-session history to look back at. Players want game and player chat lines recorded for each world session, so they can browse them later and export them. Action-bar overlay messages are not chat and should not be recorded. Separately, the sign generator's paste key should show up in the mod's key list alongside the other keys.

At client init the class registers many callbacks, including a HudRenderCallback for JobHud, but nothing listens for received messages with the aim of logging them. I register on both Fabric receive events. GAME gets an `overlay` flag, and I skip the line when it is true, because overlay messages are action-bar text and not chat. CHAT has no such flag, so every player-chat message is passed on. Both hand the displayed `class_2561` to `ChatLogManager.record`. The gating on the chat-log setting (CHAT_LOGS) belongs inside `record()`, so these two callbacks stay one-liners. Checking the setting in each listener would put the same logic in two places. Session handling (join, disconnect, the resume window) lives in ChatLogManager and probably needs its own hooks elsewhere.

The keyMappings list gains `SignGenScreen.pasteKey`, and I update the comment so it names SignGenScreen as another owner. The existing null filter already covers the key if it is not registered yet. A test should fire one GAME message with overlay=true, one without, and one CHAT message. It should then assert that the non-overlay game line and the chat line land in the current session and the action-bar text does not. It should also assert that markup such as `<b>` is stored literally and escaped in the HTML export.